The call plugin has small style inconsistencies. One spot refers to `AskStage.FORM` by its fully qualified name, even though the sibling classes are imported, and there are stray blank lines between methods and before a call. These should be tidied so the file reads consistently. Behaviour must not change.

Inside the lambda that reloads the pending prompt for the current account, the code calls `AskPending.copy(pending, app.calls.AskStage.FORM, null, 64)`. `AskPending`, `AssistStorage` and `CallCardManager` from the same `app.calls` package are all imported, so the inline package path for `AskStage` stands out. I'll add an import for `app.calls.AskStage` next to `AskPending` and use the short name. The arguments stay exactly as they are: FORM, null, 64. I should check that nothing else in the file declares or imports a different `AskStage` that would clash.

While here, I'll remove the doubled blank line before `@PluginMethod matchLocal`. I'll also remove the blank line between `CallSyncHelper.INSTANCE.scheduleIfEnabled(getContext())` and `resolveLater(call)`. The comment above that pair still describes the order correctly. This is a pure cleanup, so existing tests only need to keep compiling and passing. No new test is needed.